The styling calls in the search panel's setup use ComponentStyler's older `style` method name. Switch them to the styler's `applyStyle` entry point so callers share one consistent name, with no visible change to how the labels, buttons, field or combos look.

Right now the TitelSearchPanel setup code styles its seven widgets with `ComponentStyler.style`. These are the filter and criteria labels, the search and define buttons, the criteria field, and the group and type combos. This runs after the type-combo listener is wired and before `applyMode(SearchMode.SEARCH)`. The styler is getting an `applyStyle(JComponent)` method that simply delegates to `style`. The direction is for callers to use that name, so this panel should switch over.

Since `applyStyle` only forwards to `style`, the result should not change. Each component gets the same styling in the same order, and the read-only branch and mode setup are untouched. I keep `style` in place rather than renaming it, because other callers probably still use it and need a look. A test only needs to check that the panel's components still end up with the same font and look as before.